On CPCA printers that are not LBP (iR, CPCA2), a job whose staple setting is "OFF" still counts a finishing entry and flags finishing data as needed. The count byte can then exceed the real entries, and collate or finishing gets sent anyway. A staple of "OFF" should send neither.

For non-LBP types, the branch here calls setBinderStapleReady. It appends 4 bytes to deviceBuffer, or 0 when the staple device is "OFF". After that call it increments numberOfDevice every time and sets needsFinishingData to true every time. The existing comment already admits the problem: the count byte can exceed the number of entries. Because needsFinishingData is true, later code probably emits the finishing block and collate even though nothing was requested. The cause is that both values ignore the "OFF" case that setBinderStapleReady already handles.

I could key the increment on a non-zero return value. But comparing sdev to "OFF" states the intent directly and matches the related staple path, which now sets staple from stapleMode and bumps sheets only when staple is on. So numberOfDevice and needsFinishingData should both depend on sdev not being "OFF". The LBP branch goes through setBinderStaple, and I leave it alone apart from needsFinishingData, which now also depends on sdev. I should still check how LBP uses that flag later. A test should build a CPCA-iR job with Staple0=OFF and assert that neither the Binder Set code 0x07DA nor the collate-on setting 0x07D8 = 11 appears.